Several activities contain null checks that test the same thing twice, or re-test a value already known to be non-null. An example is `tmp != null && tmp != null`. These checks add noise and trigger static-analysis warnings. The conditions should be simplified with no change in behaviour.

In the ganjiedian bind list, the code looks up `tmp` from `mapGanjiedianString` and checks it for null in an outer `if`. Inside that block it checks `tmp != null` again before calling `tmp.get(item.huiluId)`. Further down, the lookup from `map485lightString` is guarded by `tmp != null && tmp != null`, which is the same test written twice. Neither redundancy changes the result. The conditions just read as if a different variable was meant to be checked, and linters flag them. I am dropping only the repeated operand and keeping the remaining guard. Both lookups still run only when `tmp` is non-null, and the `huiluId` lookup still decides whether `ele.selected` is set.

The same pattern shows up elsewhere and should be fixed together. `DeviceBindList485Activity` re-tests `map` inside `if (map != null)`, and `RoomListActivity` checks `userInfoMap.data != null` twice. No new tests are needed. The existing paths for selected and unselected elements and for saved light strings should behave exactly as before, including when a map entry is missing.